The activity's `versions` list holds the per-row view holders of the edition list, not version data, so the name misleads anyone reading the adapter or the response handlers. It should be renamed for what it holds, and the comments that mention it should agree.

In the response handler, a successful reply is one where code is 0 and the data field is true. The handler then walks `edition.versions` and compares each holder by reference with the clicked view's tag. The matching row shows its mark and sets `currentVersion` from its name text, and every other row hides its mark. The adapter recreates that list in its constructor and fills it with `add(position, holder)`. So the list is a registry of row holders, and calling it `versions` reads like a list of version strings next to `currentVersion`. I am renaming it to `rowHolders`. I am not changing its type or how it is filled, so behaviour stays the same.

The field declaration, the adapter's constructor and `getView`, and this loop all have to change together, along with the comments that name the field. The handler that `verifyPassword` creates is being renamed to `EditionPasswordCheckHandler`, so that javadoc needs updating too. Any remaining uses elsewhere in the project still need a search. A test should confirm that after a successful reply only the clicked row shows its mark, as it does now.